The ResourceService starts and manages JDBC connection factories, data sources, URL and mail resources from resource-config.xml, but it ignores the JMS server adapters kept there. When asked for its JMS server adapter manager MBean or that manager's ObjectName, it returns null. So adapters configured in the resources document are never brought up, and administrators cannot manage them through the service's MBeans. The service should start the configured adapters with everything else and register their management. It should also report JMS resource names as its own and shut the adapters down when it stops.

Today ResourceServiceImpl builds three managers when it starts: JDBCResource, URLResource and MailResourceService. It registers each as an MBean under the service's ObjectName and then starts every resource the config object lists for them. JMS has no place in any of this. getJMSServerAdapterManagerMBean and getJMSServerAdapterManagerObjectName both return null, and the javadoc says outright that JMS server adapters are not kept by this service. Whatever the jms-adapters section of resource-config.xml holds is never read.

The manager type is now available: JMSServerAdapterManager, built from the service and the JDBCConfigDataObject. It already knows how to make the provider class and record an adapter. It registers the adapter's own MBean and picks up that adapter's JMS resources from the config object. So the job here is wiring, not new behaviour. I'll add a jmsAdapterManager field, construct it next to the other three, and register it with JMSServerAdapterManagerMBean.class under serviceObjectName inside the same try. A registration failure should turn into the same ServiceStartException as the others.

For startup I'll walk configObj.getJMSAdapters() and call addJMSServerAdapter(jsd, false) for each entry. Passing persist=false matters. These adapters already live in the document, so nothing should be written back. In that path the manager doesn't force the provider to initialise either: an adapter whose JMS server isn't up yet is still accepted, and it initialises on first use. One bad adapter shouldn't stop the whole service, so I'll catch ResourceException per entry and log it with RES50014 and the adapter name. That matches how a single broken entry should be handled. The adapter already uses the same message key for pending resources that fail to bind.

Shutdown goes first in stop(), before the mail, URL and JDBC managers. JMS adapters may depend on the other resources, so it makes sense to stop them before anything beneath them is torn down. The null guard stays, as with the others, in case start failed part way. isResourceName has to consult jmsAdapterManager.contains(name) as well. Otherwise a JMS resource name could collide with a JDBC or mail name unnoticed. I'm inferring that contains covers both the adapter names and the implicit resource names. I need to check that in the manager.

The two getters change next. The MBean getter should hand back what toCaller returns for the manager, the same way callers reach the other managers through the remote ResourceServiceMBean. The ObjectName getter returns the manager's ObjectName, or null if the service never started. The class javadoc also needs updating to mention JMS server adapters. Elsewhere, the config object must offer getJMSAdapters, getJMSResources and modifyJMSAdapter. The manager's shutdown and contains also need a look to confirm they behave as I'm assuming.

For tests: a resources document with one adapter should produce a registered manager MBean and an adapter MBean after start. getJMSServerAdapterManagerObjectName should then be non-null. An adapter entry naming a class that can't be loaded should be logged and skipped, while the other resources and adapters still start. A duplicate adapter name should be rejected with a logged message, not a failed service. isResourceName should return true for a JMS adapter's name. After stop, the manager's shutdown should have run, and it must not throw when start never completed.